Several toast banners set their gravity with a bare integer, 87, in StatusObserver and the other screens that show the same bottom-spanning banner. Readers have to decode it through a comment. Replace the number with named gravity flags, keeping the placement exactly as it is.

In StatusObserver, the toast that shows the favorite and unfavorite banner calls setGravity(87, 0, 0). A comment explains that 87 is Gravity.BOTTOM (80) OR Gravity.FILL_HORIZONTAL (7). The same literal appears in the other toast call sites: the unlimiteds store list, the change-password toast, the bookshelf presenter, CollectionObserver and BookDetailsObserver. Any of them could drift, and none of them says what it means without a comment. I will write Gravity.BOTTOM | Gravity.FILL_HORIZONTAL in each place and import android.view.Gravity where it is missing. I prefer this to a shared constant because the framework names already explain the value. 80 | 7 is 87, so the runtime behavior does not change. The existing comment now mostly repeats the code, but it can stay. A test only needs to check that the banner still appears at the bottom and fills the full width.